Dropping several files onto the XML viewer window at once does not open them reliably. Each file should end up in its own tab, in the order the files were dropped, with the tab titled by the file's name and showing that file's content. Today the tabs can arrive in an arbitrary order, and the drop does not report a successful completion back to the drag source. Users dragging a batch of files from a file manager should get one predictable tab per file.

Right now openFile and openXml each start a fresh Thread that calls open. The drop listener loops over the dropped list and calls openFile once per file, so six dropped files start six threads. Those threads race into open, which builds a viewer and adds a tab, so both the tab order and the order of entries in xmlViewerList depend on scheduling. They can also touch Swing components off the event thread, which is probably why tabs and viewers can disagree. The drop handler also never calls dropComplete, so the source is not told the drop succeeded.

My fix is to queue each open with SwingUtilities.invokeLater rather than spawning a thread. Runnables posted that way run one after another on the event thread in the order they are posted, so the dropped order is kept and no Swing work happens off that thread. A single worker thread or an executor would also serialize the work, but open still has to reach Swing, and invokeLater settles both ordering and threading at once. The cost is that big files load on the event thread and the UI may stall briefly. I'll update the openFile Javadoc and the comment in the drop loop to match, and call evt.dropComplete(true) after the loop.

The test should simulate a drop of six copied files, alternating a .phml model and a plain XML. It should assert that dropComplete was called with true. Then it should wait for the tab count and check each tab title and each viewer's getFilePath against the dropped list by index. Copying the files under distinct names makes a mix-up visible.